The cancel-order popup's confirmation callback is named onConfirm3, and its parameter and field are called a "reason" when they actually carry the order number. That misleads anyone wiring up or reading the order-cancel flow. Rename things so the callback and its argument say what they are.

Today CancelOrderPopup takes a string in its constructor, stores it as cancelReason, and on confirm passes it unchanged to OnCancelOrderListener.onConfirm3. Every caller, including AllOrderFragment through a method reference, hands it the order number and forwards it to presenter.cancelOrder. So the popup never carries a reason at all. The "3" suffix says nothing, and the javadoc calling the value a reason is simply wrong. The behaviour is fine. Only the naming misleads. I'm keeping the behaviour exactly as it is: the value still comes from the constructor, null included, and the listener still runs before dismiss().

Renaming the interface method to onCancelConfirmed(String orderNo) breaks every implementer at compile time. That means I have to update AllOrderFragment's override and its method reference, plus OrderDetailActivity, SearchOrderActivity, PayOrderDetailActivity and ToConfirmedOrderDetailActivity. That last one also names its parameter orderAcceptanceVoucher, which I'll make orderNo. Comments that mention onConfirm3 need updating too. A test should confirm that tapping confirm passes the constructor's order number to the listener.